The forum service's publish-info and publish-init calls still return the in-house ReactiveStream type, while the rest of the app's networking is moving to plain RxJava 2 Flowable. That mix makes the publish pages' chained requests awkward to compose with standard operators, schedulers and transformers. The forum interface should return standard RxJava types so that the publish flows keep loading page data, then init config, as before.

Today ForumService declares publishInfoRx (two overloads, with and without tid) and publishInitRx as returning ReactiveStream of BaseEntity. The publish activities chain publishInfoRx into publishInitRx through flatMap with an RxFunction and wrap both through retry and load helpers. Those helpers, RxRetryHelper and LoadRxTransformer, are being switched to take and return Flowable, and to use compose instead of transform. So the forum interface has to hand back Flowable too, or the call sites stop type-checking. The Call-based methods stay as they are; only the three Rx methods change their return type, and the import moves to io.reactivex.Flowable.

I prefer to change the declared type rather than add adapters, because Retrofit can probably produce Flowable directly through an RxJava 2 call adapter, which still needs confirming in ApiClient. UserService and HomeService get the same treatment. The flatMap callers in both publish activities must switch to io.reactivex.functions.Function returning Flowable. A test should check that the publish-info then publish-init chain still emits the init config and the stored page data.